The posted-task dispatcher class c0 still calls helpers through awkward or unclear names. It casts `secondaryAdapter.value` to `HPWidgetAdapter` and calls `recyclerView.W()`, `adapter.setItems` and `ViewUtils2.getActivity`. These no longer match the APIs the surrounding code now exposes, and they hide what each branch does. The dispatcher should call the real, readable members directly, and every case should behave as it does today.

In c0, case 15 reads `b.secondaryAdapter.value` and casts it to `HPWidgetAdapter` before calling `submitList`. That only works while the fragment's lazy property is reached as a raw delegate. `HPProductDetailsFragment` is making `secondaryAdapter` a non-private lazy `HPWidgetAdapter`, so I can call `b.secondaryAdapter.submitList(c)` directly and drop the cast. The row-refresh guard calls `recyclerView.W()`, which is unclear. The check there is whether the RecyclerView is in the middle of a layout pass, so `isComputingLayout` states the intent. The `RendererAdapter` branch calls `setItems`, which becomes `setData`. The dialog-dismiss branch's `ViewUtils2.getActivity` becomes `ViewUtils2.getActivityFromContext`, which makes clear it resolves the activity from a `Context`. This matches the related `m` dispatcher, which is moving from `u0(0)` to `scrollToPosition(0)` and from `.value` casts to typed properties.

I have to confirm that `RendererAdapter` really exposes `setData` with the same meaning, and that `ViewUtils2.getActivityFromContext` still returns null for a non-activity context. Otherwise the `isActivityInvalid` guard would change its result. The finishing and destroyed checks around the refresh stay as they are. A test should post case 15 and check that the list reaches the secondary adapter. It should also check that the refresh is skipped while layout is computing and that the dialog is dismissed only for a valid activity.